The connection cache misbehaves in several ways. When the cache is full, a request for a connection to a different user or URL waits even though some cached connections sit idle, and it can wait indefinitely. The driver-version lookup leaks its connection whenever reading the metadata fails. Closing every cached connection, or one matching connection, can act on the wrong entries or leave closed connections visible in the cache if the cache changes partway through. A full cache should reclaim an idle connection instead of waiting, the version lookup should always give back its connection, and the close operations should be reliable.

Today `getJDBCVersion` calls `releaseConnection(c)` only on the success path inside the try. If `getMetaData` or either driver call throws, the empty catch swallows the error and the connection stays counted as in use. I'll move `c` out of the try and release it in a finally block. If `getConnection` itself throws, `c` is still null when the finally runs. I still need to check whether `releaseConnection` tolerates null, because the empty catch will not cover an exception thrown from the finally.

The bigger problem is in `_addNewConnection`. When `_cacheSize` is not `UNLIMITED` and the cache holds exactly `_cacheSize` entries, it returns null, and `getConnection` then waits. If every cached entry is idle but was opened for some other username or URL, nothing will ever be released for this caller, so it probably waits forever. Raising the limit would only hide that. Instead I'll close and remove one entry whose `refCount` is 0 and add the new connection in its place, returning null only when every entry is busy. The helper is private and unsynchronized. That is fine because its only caller is synchronized and holds the monitor. The local `size` is read before the eviction, but after this change it is only used in the fullness check, so it is never used stale.

In `closeConnections` the loop reads `_cache.elementAt(i)` by index up to a `size` taken at the start. The comments describe repeatedly checking whether each entry is idle. If that wait releases the monitor, other threads can add or remove entries mid-loop, and the index then points at the wrong connection or past the end. I'll loop over a clone so the set being closed is fixed, and call `removeElement(cinfo)` as soon as each one is closed, so nobody picks up a closed connection. The final `removeAllElements()` then clears whatever is left, and the comment needs rewording to match. The single-connection close has the same index hazard with `removeElementAt(i)`, so it also removes by object. It still breaks after the first match.

Tests should cover these cases:
- A full cache of idle connections for one URL still serves a request for another URL, and the evicted connection is closed.
- A full cache of busy connections still makes the caller wait.
- A metadata failure in `getJDBCVersion` leaves the reference count where it started.
- After `closeConnections` the cache is empty and every connection is closed, even when another thread adds or releases entries while it runs.